Preparing an ITM endpoint for TaddmTool has three faults. When several threads wait on the shared per-host cache, only one is woken, so the others can hang. When tool files are still missing after the copy step, the TaddmTool zip is never deployed. And if the zip or unzip script cannot be written, the IOException is dropped and preparation carries on as if it worked. Preparation should finish, or fail loudly.

The shared utilsCache_ holds a Thread marker while one thread builds the utils for a host. Other threads wait on the same monitor. In the finally block, the builder stores its result (the instance or the Throwable) and calls notify(). That wakes a single waiter, and it may be waiting on a different host. So a thread waiting on this host can stay blocked while its result already sits in the cache. Because waiters for every host share one monitor, notifyAll() is the right call: each waiter re-checks the entry for its own host and goes back to waiting if that entry is still a marker. This is probably how the wait loop already behaves, but it still needs a look.

During preparation, missingTaddmToolFiles is either what copyRDTaddmToolFiles returns or all of gatewayFileNames_. Nothing then acts on that array. I want to call copyTaddmToolZip when it is non-empty, then refresh taddmToolExePath_ through getTaddmToolPath, since the tool's location may have changed. That must happen before prepared_ is set. Inside copyTaddmToolZip, both catch blocks call SessionClientException.wrap(ioe) but drop what it returns, so nothing is thrown. I'll throw the wrapped exception instead, which assumes wrap returns a throwable suitable for the method's signature. Tests should check that two waiters on one host both return, that missing files trigger the zip copy, and that a failed script write surfaces as a SessionClientException.